Across the UI code, the Compose mutable state holder is still referred to by the opaque type name `v46`. This happens in local variables, casts, fields and constructor parameters, for example the expanded/selected flags, page state and clear state in the screen lambda class. Readers cannot tell at a glance that these values are observable, writable state that drives recomposition. We want every such reference to use the readable name `MutableState` instead. The code then says what it means, and later reviews and refactors of these screens become less error-prone. Behaviour must not change.

In the screen lambda class, several branches pull captured values out of `first`, `second` and `third` and cast them to `v46`. These are the clear state in historyActions, the selected and expanded flags in planCard, the page state in planNavigation, and the add-topic state in the mid-review flow row. One branch remembers a `Boolean.FALSE` holder through `hhc.b`, then casts it to `v46` and calls `getValue()` to choose between the collapse and expand labels. Every use goes through `getValue`/`setValue`, which is exactly the mutable state contract. The type name simply hides that. So the problem is purely one of naming: the type is `MutableState` in meaning, but it is spelled as something unreadable.

I rename the type at the usage sites rather than add comments or wrap the values in a helper. A wrapper would add allocation and indirection inside composable lambdas for no gain. Comments would drift from the code. The rename has to be applied consistently, because these values flow between classes. LoadAction, TimePickerHandler, GoalSelectionAction and ScreenContent6 hold the state as fields and constructor parameters. StepComponents.refreshClock takes it as a parameter. The Kotlin classes use the generic form `MutableState<Boolean>`. If one side keeps `v46` while another uses `MutableState`, signatures and casts stop matching, so every reference has to move together. That includes the one in ScreenContentLambda2, where the cast result is assigned to a `ValueProvider3`. That assignment still needs a look to confirm that `MutableState` is assignable to `ValueProvider3`.

The edge cases are in the casts. The objects stored in `first`/`second`/`third` are whatever the callers captured, so the new cast must target the same runtime type the old one did. If it does, no ClassCastException appears where none was before. There is nothing new to test in terms of behaviour. The project should compile, and the existing screens should behave the same. That means, for example, that the expand toggle still starts collapsed and flips its label when tapped, and that the plan card selection still updates.